The game event handler in HomeFragment's openGame switches on bare numbers, 17 through 21, to decide which list screen to open. Nothing in that spot says which home section each number means, and if the home item type codes ever change, this handler silently breaks. The handler should be tied directly to the home item types it stands for, with no change in behaviour.

openGame receives a GameEvent and switches on event.getCode(). Code 17 opens PlayingListFragment, 18 opens RecommendFragment with the feature bundle, 19 opens GameListFragment with a GameType set to 16, 20 opens RecommendFragment with the new-games bundle, and 21 opens NewsListFragment. Each branch also logs a statistics key. The numbers are probably the view-type codes that HomeItem gives its section title rows, but nothing here links them, so a reader has to guess and a renumbering would not be caught.

I'll switch on the HomeItem constants for the title rows (playing, feature, hot, new, advice) instead of the literals. I still need to confirm that each constant actually equals 17 through 21 in that order, and that each is a compile-time constant, because Java only accepts those in a case label. I'll leave the gameType.setGameType(16) literal alone, since it is a game category and not a home item code. Behaviour should not change. A test that posts a GameEvent for each title type and checks which fragment opens and which statistics key is logged would pin the mapping down.